Several fields in SurveysPresenter have misleading names. The account repository that holds the login session is called userStatus, and the research-acceptance check is called sensorHub. Readers misjudge what these dependencies do. The fields should be renamed for their roles, and every use kept compiling and behaving as before.

In OnSurveysReceived, when there are no notices, the code builds the invite card followed by an EmptyCard. That card's greeting title comes from the last URL of the session repository, which it reaches through surveysPresenter.userStatus. The field is an AccountRepository whose repository is cast to SessionRepository, so it really holds the session. Calling it userStatus hides that. The presenter's sensorHub is only used to ask whether research is accepted, so that name misleads too. I am renaming these fields in the presenter to sessionHolder and researchStatus, along with the matching constructor parameters and the local names in ActivityInjector. Every reader of the old field names then has to switch.

Here the only reference is the one greeting-title expression, and it becomes sessionHolder. The cast and the call to getLastUrl stay exactly as they are, and so does the list shape. DispatchClickListener needs the same update. The change is a pure rename, so behaviour must not change. A test should confirm that the empty-state card still carries the greeting built from the last URL, and that the login-check path still loads the credentials.